Many activities pass the bare number 902 to run() to mean "load this screen's data", and some pass 906 to mean "submit an edit". Each doDataConnection and doProcessData then switches on those same literals. The numbers say nothing about what they mean, and the code depends on every screen typing them the same way. The request kinds should read as named operations everywhere these codes appear.

Right now SearchAdActivity calls run(902) at the end of its setup to fetch the hot keywords for the cloud. In doDataConnection, its 902 branch builds a separate BaseRequest typed as BaseResponse<AgObject> against auth/getHotKeywordList.do. Its doProcessData then checks getRet() on that response. Other screens such as MyActivity, ProtocolActivity, RuleActivity, RaffleActivity and AdDetailActivity2 use the same 902 for their initial load. UpdatePwdActivity and UpdateMyActivity also use 906 for their edit submit. Comments like "902 fetches the hot keywords" exist only because the number cannot explain itself.

I'll replace the literals with named constants, GET and EDIT, and refer to them wherever 902 and 906 appear. I'll define them once, probably in AgBaseActivity since every one of these activities extends it, rather than giving each screen its own local constant. Local copies would let the screens drift apart again. The values should probably stay 902 and 906, so that anything else keyed on those numbers behaves the same; that still needs a check. The comments that mention 902 should say GET. The SEARCH case stays as it is. The change has to reach every subclass at once, and I should grep for leftover 902 and 906 literals. A check should confirm that run(GET) still reaches the GET branches in both doDataConnection and doProcessData for each screen.